The video download click handler is hard to read and maintain. Every toast passes its text through a pointless CharSequence cast and uses bare 0 and 1 for the duration, so a comment has to explain that 1 means a long toast. The three copy branches (the one in the custom folder, the business folder and the WhatsApp folder) use vague names like segment2 and file2 for the file name and the target file. I want this cleaned up to read like normal Android code, with behavior unchanged. The same cleanup is going on across the other screens and listeners.

Right now DownloadVideoClickListener shows all its feedback through Toast.makeText calls. Each call casts a string literal to CharSequence and passes 0 or 1 as the duration. The messages are "Downloaded Successfully", "Something went wrong", "File Saved", "Successfully Downloaded" and "Already Downloaded". The short ones use 0. "Successfully Downloaded" and the shared "Already Downloaded" exit use 1. A comment above that last call explains that duration 1 is Toast.LENGTH_LONG, which shows the raw number is hard to read.

Three branches copy the video in much the same way. One uses a folder held in a local `file`, and the other two use StatusFileUtils.gbDownloadDir and StatusFileUtils.whatsappDownloadDir. Each takes the part of videoPath after the last slash through PathBuilder.substringAfterLast and stores it in segment2. It builds file2 from the folder, File.separator and that segment. It copies with FileUtils.copyFile, stamps the current time with setLastModified and sends a MEDIA_SCANNER_SCAN_FILE broadcast. The names segment2 and file2 say nothing about what the values hold.

My plan is to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG where the code now has 0 and 1. I'll drop the CharSequence casts, because a String literal already matches the CharSequence overload of makeText. I'll rename segment2 to fileName and file2 to destFile in all three branches. Once LENGTH_LONG is spelled out, the note on the "Already Downloaded" toast no longer needs its sentence about duration 1. I'll keep the part that says it is the shared exit for the already-saved case. The other comments stay as they are, including the ones about the folder that can't be created, the timestamp, the scanner broadcast, and the toast that follows the flush and close. They describe behavior, not encoding.

I could factor the three near-identical copy blocks into one helper that takes the target folder. The duplication points that way. I'm holding off because that would change control flow in a listener whose branches differ in small ways, and this task is only about readability without behavior change. A pure rename and constant swap is easy to check by eye. The same kind of cleanup is happening elsewhere. ShareVideoClickListener moves to Intent.ACTION_SEND, Intent.EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION and drops its Parcelable casts. SavedImageViewActivity_CytaVex renames its parameters and locals. DownloadClickHandler switches to MediaStore.Video.Media column constants and takes a VideoStatusAdapter. So the style here matches the rest of the change.

I have to make sure every duration maps exactly: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast gets longer or shorter. The message texts must stay byte-for-byte the same, including "Downloaded Successfully" versus "Successfully Downloaded", since the two differ on purpose between code paths. Existing flows must also stay the same. A folder that can't be created still only shows a toast before the copy is tried. An IOException still logs through Log.d with the "lolo" tag in the branch that has it, shows "Something went wrong" and returns. All this holds if I touch only casts, constants and names. The rename has to cover every use of file2 within each branch, including the Uri.fromFile call for the scanner intent, or it won't compile.

There is little new logic to test. The useful checks are for each path. A successful copy should produce the expected toast text with the right length. A failed copy should show "Something went wrong" and skip the success toast. The already-downloaded case should still show "Already Downloaded" as a long toast. Confirming that the project builds is the main guard against a missed rename.